The paged list screens, including the endowment insurance list, each hard-code a page size of 20 in two places: the request's pageSize and the page-count rounding. Changing the page size means hunting through every screen, and a missed spot makes the page count wrong. The page size should be set once and shared.

In ActivityEndowmentInsurance the request puts pageSize as the literal 20, and getTotalPage divides totalItem by 20, adding one page when there is a remainder. A comment by the request already warns that the two numbers must match. The employment, application, search and subsidy list screens repeat the same pattern. Nothing enforces the match beyond that comment. So I'll add one constant, NewHYConfig.MAX_PAGE_SIZE, and use it both in the request map and in the division and modulo.

The alternative the code hints at is a per-class field. That would still let screens drift apart, so a shared config constant is better. The rounding logic itself stays as it is: 0 items still give 0 pages, and any partial page still rounds up. The comments that mention "20" should probably now refer to the constant. A test should check that getTotalPage gives exact multiples with no extra page and adds one page for a remainder, relative to MAX_PAGE_SIZE.